The camera presenter has fallen behind the camera layer it depends on. The controller base class, the camera-list provider and selector types, the camera tab view model, the analyzer's accessor and the way the current camera component is reached have all been renamed or moved, so the presenter no longer builds. Tap-to-focus is also broken: the focus state goes to START on a tap but never settles, so the UI cannot show whether focus landed. The presenter should build against the current camera API again, and every tap focus should end in either a success or a failure state.

Right now the presenter casts its controller to the old base controller class. It imports the provider contract and selector config from their old package and looks up the current tab through the old tab view model. It reaches the camera component through `getComponent()`, asks the provider for cameras with `getCameras`, and wires analysis through `analyzer.getAnalyzer()`. The camera layer has moved on from all of these. `AbstractCameraController` now owns the lifecycle binding: it opens the camera on the owner's `onStart`. It exposes `bindPreview` for the surface provider, viewport and display. The provider types now live under `camera.provider`. Most of the work is bringing the presenter onto those names: `getCurrentCamera()`, `getCamerasFiltered`, `getCallback()`, `CameraSubTabVModel` in `reportZoom`, and `bindPreview` in `setupPreviewView`. The logic around these calls stays as it is.

The tap-focus bug is a separate problem. In `onTapFocus` I set `tapFocusState` to START and add a listener to the focus future. That listener is built as `new BookInfoTask(this)`, where `this` is the anonymous gesture listener, not the future. The task therefore has no way to read how focus ended, and the state stays at START. My fix is to hand the task the future itself. I'm making `BookInfoTask` a private inner class of the presenter so it can reach `tapFocusState`.

Inside `run` I call `future.get()`. The result counts as success only if it is non-null and `isFocusSuccessful()` is true. Every other outcome becomes FAILED: a null result, an unsuccessful one, or any exception, including cancellation. The listener runs on `ExecutorHolder.getExecutor()`, which may not be the main thread, so I use `postValue` rather than the `setValue` that `onTapFocus` uses.

Capture mode needs care. Today `captureConfig` comes from the selector's capture mode in two places, the constructor and the start-camera path, and from the `captureMode` argument in `switchCaptureMode`. I'm changing all three to read the mode from `controlVModel.getCaptureMode()`, so the config follows the view model's mode rather than the selector's or the argument's. In `switchCaptureMode` the `captureMode` argument still drives the `changed` check and the choice between `photoMode` and `videoMode`. Only the config lookup moves to the view model. The local `captureMode` in the start path is no longer used for the config. I'd rather keep one source for the mode config than read it from the selector in one place and the view model in another.

A few neighbouring pieces need a look. `BackupActionIconClickListener` now takes the presenter in its constructor, probably so it can call back into it when the camera state changes. Its constructor has to match that. The HDR probe and `configureOutputSizes` still take the first camera from the filtered list and fall into the existing catch if that list is empty, so their behaviour on an empty list is unchanged. `createController` on the legacy component builds a `CameraXController` over the list from `init` and opens its first camera. That means `init` has to complete before `startCamera` runs, which I believe the existing future check already ensures.

For tests, the main thing to pin down is tap focus. A successful `FocusResult` must post SUCCESS. An unsuccessful one, a null result, and a future that fails or is cancelled must each post FAILED. In every case the state must first be START and must never be left there. A smaller test should check that `switchCaptureMode` picks up the config for the view model's capture mode. The rest is a build against the renamed API plus a quick check that preview binding and zoom reporting still work.